The test harness and its test classes carry prefixes that say nothing about what they do: "Presa" on the helper, the job scheduler shadow, the start command and several tests, and "Audit" on the rating prompt test. Some class comments also cite issue numbers. Please rename them all to plain, descriptive names so the harness reads as ordinary project tests. The start command's documented invocation has to match the new class name.

Today the start command is a Robolectric test class, PresaStartApp, configured with PresaJobSchedulerShadow. It resets state and starts the results server through PresaAndroid, then follows each started activity, runs services and writes screens. Its Javadoc tells people to run it with -Dtest=PresaStartApp. The other tests, PresaBackgroundTest, PresaMainScreenTest, PresaStartTest and AuditRatingPromptTest, go through the same helper and shadow. The prefixes carry no meaning. Some class comments also end in "(issue N)" references that mean nothing to a reader.

I am renaming the helper to AndroidHost, the shadow to JobSchedulerShadow and the start command to StartApp, and dropping the prefixes from the tests. This is a pure rename. Behaviour stays exactly the same: the same reset, startServer, runServices, screen and clickText calls, and the same loop over started activities. I am not adding an alias or keeping old names, because every caller changes together.

Besides the helper and shadow files themselves, each renamed file needs its file name to match its public class. The Javadoc's mvn -Dtest argument has to change too, or the documented start command will match no tests. Any scripts or docs that reference the old class names still need a look, since the test filter is matched by name. There is nothing new to test. The check is that the whole suite compiles and runs as before, and that -Dtest=StartApp picks up the start command.